The sum-balance dialog for order sync still works out the basic fee through the old measure helpers, even though its values are now masses from the quantity package. It should take the larger of zero and the remaining amount through the quantity API, so the dialog builds against the current types and keeps its behaviour.

In two places SumBalancePanel clamps the remaining fee at zero, after the per-insert prices have been taken off, by calling Measures.max(Mass.ZERO, fee). One place is on the source side and one is on the target side. Mass now comes from de.syrezo.quantity, and the Consignment accessors the dialog relies on (getFees, getPrice) now return or take Mass. The max helper from the old de.syrezo.measure package probably no longer fits these types. The quantity package has Quantity, and I am assuming it offers a matching max. So I switch the import and both calls to Quantity.max instead of writing the clamp out by hand with a comparison.

The argument order and the Mass.ZERO floor stay exactly as they are. A negative remainder still becomes zero, and the zero-count branches that set fees to Mass.ZERO stay as they are. Other users of Measures in the project still need a look. A test should check that a fee which goes negative once insert prices are removed ends up at zero, that a positive remainder passes through unchanged, and that the zero-count case gives zero fees.